In the scan side result view, the side labels ("front", "back" and similar) are stuck in the corners: top-left or bottom-right. On some layouts they look off and do not line up with the image. We want each label pinned to the top or bottom edge of the view rather than to a corner. The top-or-bottom choice should stay as it is, including while the image is zoomed.

In the draw path, the view asks `labelRenderer` to draw either a top-left label or a bottom-right label. The choice depends on the zoomed branch and on `com.google.inject.a_2.A(this)`. That helper's meaning is unclear; it decides which edge is used and I leave it alone. The comment says labels are drawn after the canvas restore, so they stay fixed in view coordinates while the image is zoomed. That must keep holding. The root of the problem is that the renderer's two entry points encode a corner, both in their names and probably in their horizontal placement. Renaming only the calls would hide that without fixing it.

So the real work is in the renderer, which lives elsewhere. It should get top and bottom drawing methods (`drawTopLabel` and `drawBottomLabel`) that place the label along the edge rather than in a corner. Their signatures stay as they are, so this view only swaps method names, and the four call sites keep the same arguments and branching. I need to check for other callers of the old corner methods. A test should pin down that the top and bottom branches still follow the same conditions. It should also check the label's horizontal position for both `label` and `activeLabel`, zoomed and unzoomed.